Login, registration, password reset and several other screens call the shared library's logging and hashing helpers through single-letter names (`com.fanwe.library.h.e` and `com.fanwe.library.h.f`). At each call site it is hard to tell what these do, and they are easy to misuse. The calls should go through clearly named utilities. The hashed values sent to the server and the existing log output must not change.

In this activity, `onSuccess` for the verification-code request logs through `com.fanwe.library.h.e.e`. `resetPassword` hashes the new password with `f.MD5` before putting it in `newPassword`. The reset response is deliberately not logged; only the text "重置密码" is, because of the comment about login credentials. The same single-letter helpers show up in the login, reset-password, set-password, token, news, message and gift screens. I want every call site to say what it does, so I am switching to the library's `LogUtil` and `MD5Util`.

The simplest route is to keep the method names, `e`, `d` and `MD5`, and swap only the class and its import. I am not wrapping the old classes or adding a local helper, because that would just add another layer. The key constraint is that `MD5Util.MD5` must give exactly the same output as `f.MD5`, including hex case and padding. Password fields and the token string built in `TokenUtil` are compared on the server, so any difference would break login and reset.

The logging message text and arguments stay as they are, including keeping the reset response out of the log. Every file that imports the old `h` package needs the same treatment, including files I haven't opened yet, so I still need to search for the remaining imports. A test should check `MD5Util.MD5` against the old helper on known inputs, including an empty string and non-ASCII text.